The Siri-style wave view misbehaves after the audio goes silent. Each all-zero frame launches another slow decay thread, even while rise and decay animations are still running. Several threads then fight over the wave height, and it stutters or jumps. Beat detection also gives odd results because the variance of the energy history is miscomputed. The wave should settle smoothly during silence and react correctly to beats.

Today, whenever phaseShift is 0 (every sample zero), the refresh path builds a new idleDecayThread right away. The existing comment even says it starts without checking incrementing. Silence can last many frames, so these threads pile up. They also run alongside riseThread and decayThread, and all of them write waveHeight from different threads. I plan to start the idle decay only when phaseShift is 0, incrementing is false, and riseThread, decayThread and idleDecayThread are all null. That way only one thread drives the height at a time. The other option would be interrupting the running threads, but skipping the start is simpler and keeps the animations already under way. This guard only works if the worker threads set their fields back to null when they finish, which still needs a look. Because those fields, incrementing and waveHeight are read and written across threads, I'll make them volatile so the check sees current values. It is still a check-then-act, but the refresh calls probably come from one thread.

In detectBeat, the loop over AvgEnergyArray assigns AverageVariance instead of adding to it. The result is just the last squared deviation, not the sum, so it should accumulate. A test should feed constant silence and check that at most one idle decay thread exists. It should also check that the variance equals the sum of squared deviations.